MetaListPreference cannot save or restore its instance state as things stand. It refers to a saved-state type by the name MetaListPreference$SavedState, but nothing in the class provides that nested type, so the code does not build cleanly. The same problem shows up in the slider preference, the time picker and the vibrate preference. The preference should keep its current value and selected index across a save and restore, using an ordinary nested saved-state class that the rest of the package can refer to.

Right now onSaveInstanceState builds a MetaListPreference$SavedState around the superclass state and fills in value, the current value as a string or null, plus selectedIndex. onRestoreInstanceState checks instanceof against that same name, hands anything else to super, and otherwise restores selectedIndex and calls restoreValue. The class never declares the type, and the `$` spelling is not a normal Java way to name a nested class, so these references do not resolve. I plan to add a package-private static nested SavedState that extends View.BaseSavedState. It keeps value and selectedIndex, has a constructor that takes a Parcelable and one that takes a Parcel, and its writeToParcel writes the string first and then the int, right after the base state. The Parcel constructor has to read them in exactly that order. For CREATOR I will reuse the existing ListSavedStateCreator rather than an anonymous class, because the creator already lives in the package and only needs its references changed to MetaListPreference.SavedState.

The same fix goes into the slider, time picker and vibrate preference, and their creators need the dotted names as well. Probably a few other files still use the `$` names and need a look. A test should put a SavedState with a null value and a non-zero selectedIndex through a Parcel and check that both come back intact. Null matters because writeString and readString carry null, and getValue can be null here.